The web resource caching thread leaks resources. Each caching run leaves its HTTP client's connections open, and the cached-file writer can leave its output stream open when a write fails. The pause flag may also be read stale by the worker thread. This should be fixed so long browsing sessions don't exhaust connections or file handles.

Right now the caching method in WebResourceCacher builds and uses an HTTP client. It catches any Exception and logs "Exception while caching file", but it never shuts the client's connection manager down. Every cached resource probably strands a connection pool until the collector reclaims it. writeToFile opens a FileOutputStream, writes the bytes from the ByteArrayOutputStream, and closes the stream. If write throws, close never runs. The paused field is a plain boolean. It is likely set from another thread and polled by this Thread, so without volatile the worker may never see the change.

I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on both the success and the exception paths. I'll rewrite writeToFile to use try-with-resources and keep its return value unchanged. Making paused volatile is enough because it is a single flag with no compound updates. I still need to check that client is non-null wherever the finally can run. A test should confirm that the connection manager is shut down after a failing download and that a failed write still closes the stream.